Alert severity levels are written as bare numbers (2, 3, 4) in the home screen's alert banner colouring and in the alerts filtering logic. The meaning of each level should be readable at the point of use and defined in a single place, so the two cannot drift apart.

The home fragment picks the alert background by switching on alertsList[slidePos].severity. Today 3 maps to the orange drawable, 4 to red, and everything else falls to yellow. The only thing near the switch is a comment, and it names colours, not that 3 means "severe" and 4 means "extreme". AlertsViewModel has the same problem: its moderate filter compares against a literal 2. I want named severity values on AlertsViewModel and want both places to use them. The named values must keep the same numbers, so colours and filtering behave exactly as before, and the else branch still covers unknown or minor levels.

I am putting the names on the view model rather than in a separate enum because severity is an Int on the alert items. An enum would mean changing how alerts are parsed. Other literal severity checks probably exist elsewhere, such as the "severity-2 pass" the view model's comment mentions, and those still need a look. A test should check that severe gives orange, extreme gives red, another value gives yellow, and that moderate alerts are still filtered.